MapNavigator decides which map apps are installed by calling an install check on ClickUtils, a helper class that is otherwise about click handling. The install check should come from a helper whose name matches that job, so the map-app detection reads clearly and does not depend on an unrelated click utility. Which map apps are detected, and the names and package lists the navigator builds, must stay exactly as they are.

Today MapNavigator runs three loops over mapPackages. Each loop calls ClickUtils.isAppInstalled(context, pkg) and, for packages that are installed, adds display names such as "高德地图" to names, or package ids to packages, through a switch on the package string. ClickUtils is imported only for this one check. Keeping an install check in a click-handling utility is misleading and ties this class to code it has no other reason to use. I am moving the check to AppInstallUtils in the same app.util package. I am only swapping the import and the three call sites, and I keep the same signature, so the switch branches and the clearing of names and packages stay exactly as they are. Adding a local package-manager lookup inside MapNavigator would also work, but it would copy logic that other callers probably share.

Other files change too. AppInstallUtils has to exist with the same isAppInstalled(Context, String) behaviour. Any other callers of ClickUtils.isAppInstalled still need checking, and need the same change if the method leaves ClickUtils. A test should pin down that the same set of installed packages yields the same names and packages lists, in the same order as mapPackages, as it did before.